The photo resize worker opens a stream to read each photo and another to write the re-encoded result, and it never closes either one. Every photo processed therefore leaks file handles. Both streams should be closed reliably, including when decoding or compressing fails, so that long batches do not run out of descriptors.

In PhotoResizeWorker the bitmap is decoded with BitmapFactory.decodeStream, which is handed a FileInputStream created inline. Later, resized.compress writes through a FileOutputStream that is also created inline. Nothing holds a reference to either stream, so neither can be closed. They are released only when the garbage collector gets to them. Because the scaling and re-encoding run for every photo, even when the size does not change, each pass leaks two handles. The output stream is also never flushed or closed explicitly, so I can't rely on the written file being complete when the worker returns.

I'll wrap each stream in its own try-with-resources block. That closes it on success, and also when decoding or compressing throws, before the outer catch turns the error into Result.failure. The input has to be closed before the output opens, because both use the same path. A test should check that the file at the path is a complete, decodable JPEG after the worker finishes, and that a failed decode still closes the input.